The splash screen freezes the UI thread for half a second on every launch before it routes to the login or auto-load screen. The pause should stay, but the app must remain responsive and render the splash while it waits. Tests that check which screen comes next must still pass.

Today SplashScreenActivity.onCreate calls setContentView and then Thread.sleep(500) on the main thread. Only after that does it read the "MyPref" shared preferences and start either AutoLoadActivity or LoginActivity. Blocking the main thread means the layout cannot draw during that half second, and input is stalled. I'll keep the 500 ms delay and the routing logic exactly as they are, but move them into a Runnable posted with Handler(Looper.getMainLooper()).postDelayed. The decision still runs on the main thread, so startActivity and finish behave as before, and no extra thread or synchronization is needed.

This breaks the tests. With Robolectric's paused looper, nextStartedActivity is probably null right after setup(), because the posted work has not run yet. Every test that builds the splash and checks the next activity therefore needs to advance the main looper, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That covers AutoLoadActivityTest's helper, SplashScreenActivityTest, and the logout check in SettingJobsTest. They should still assert LoginActivity or AutoLoadActivity as the next screen.